The post viewer tracks whether a post-inspect request has come back in a field called `hitProfile`. The name has nothing to do with profiles and misleads anyone reading `initView`, where the flag is what separates "still loading" from "load failed". The back-press survey dialog also uses leftover names, `builder1` and `alert11`. I want these names to say what they mean so the loading and error path is easy to follow. Behaviour must stay exactly as it is: same requests, same failure toast, same finish, same dialog.

Right now the activity keeps a boolean `hitProfile`. It is set to false right after `RobinClient.call(Endpoint.POST_INSPECT, ...)` is issued, both in the initial load and in `onBackPressed` when it reloads. It is set to true in the receive callback whether or not a result arrived. In `initView`, when `postId` is non-empty, `values` is null and the flag is true, the code shows "Post failed to load" and finishes. The field's own comment already says it is false while the request is pending, so it means "the response has been received". `hitProfile` describes none of that and looks like it was copied from some profile screen. Renaming it to `responseReceived` makes the condition in `initView` read as what it checks.

I could have flipped its meaning to something like `requestPending` and negated every use. That would touch the `initView` condition and both assignments semantically, not just by name, and would add a chance of getting a polarity wrong. A plain rename keeps every true/false in place. The comment above the field and the "Set even on failure" comment in the callback already describe the semantics correctly, so they can stay as they are.

The other cleanup is in the back-press branch, where the survey is not finished (`surveyPos < inputData.length() - 1`). The confirmation dialog there uses `builder1` and `alert11`. I'll rename them to `builder` and `alert`. They are locals inside that block, so first I need to check nothing else with those names is in scope inside the anonymous listeners. The listeners only use `dialog` and `id`, so there is no clash.

The field is private, so every use lives in this class. I'll replace all of them: the declaration, the two false assignments after `RobinClient.call`, the true assignment in the receive callback, and the read in `initView`. That keeps compile errors out. Code elsewhere might reach the old name through reflection, which I'd expect to be unlikely but should grep for; the reflective string in use here is "receiveViewPost", which does not change. Behaviour should not change at all. A test worth keeping around pins it down. If a receive with no result comes before `initView`, it toasts and finishes. If `initView` runs while the request is still pending, it does neither. The survey dialog still offers Yes, which flips back to the front, and No.